RemovalNotification is hard to read and maintain. Its cause is typed as an unclear `bY`, and null-checking goes through a cryptic `OU.E` helper. Eviction is tested through `cause.b()`, and the class annotations are the unclear `@el` and `@tt`. The class should use the real removal-cause type and the standard precondition and annotation names, so readers can follow it and it fits the rest of the codebase. Its behavior must not change.

Today RemovalNotification holds its cause as a `bY`. It rejects a null cause through `OU.E` and reports `wasEvicted()` by calling `cause.b()`. None of these names say what they mean. The constructor, `create` and `getCause` all expose `bY` in their signatures, so callers inherit the confusion. I'm switching the field, the parameters and the return type to `RemovalCause`, and `wasEvicted()` will delegate to `RemovalCause.wasEvicted()`.

I'm replacing `OU.E` with a static import of `checkNotNull` from Preconditions. The annotations become `@GwtCompatible` and `@ElementTypesAreNonnullByDefault`. Primitives is getting the same treatment, so the naming stays consistent across files. Key and value stay `@CheckForNull`, and the cause stays mandatory. Callers that pass a `bY` probably need updating, and I still need to confirm that `RemovalCause` is what they already hand in. A test should pin down two things: `create` with a null cause throws NullPointerException, and `wasEvicted()` matches the cause's own eviction flag for each cause value.